The SDK client still sends login, pay and role requests to the service over plain HTTP, and before encoding it writes the full request payload to the log. That puts usernames and other player fields into logcat on every call. I want these three requests to go to the HTTPS endpoints, and I want no request data logged. Logging the URL can stay. The response stream should also be closed even when reading it fails. The tests and the example runner still need to reach their local fake server through the system proxy settings after the move, so they must keep working.

Right now `postRequest` logs both the URL and the raw `data` string before `RequestCodec.encode`, so the unencoded parameters show up in the log, username included. The login, pay and role endpoints are all `http://` URLs. In `readStream`, `is.close()` sits inside the try after the read loop. If `read` throws, the stream is never closed. The fix to the log is simple: drop the request data line and keep the URL line. For the stream, I move the close into a finally with its own IOException catch, so a failed close is printed and doesn't hide the JSON result.

Moving the URLs to `https://` changes how the tests reach the fake server. `HttpClientFactory` uses `HttpClients.createSystem()`, which reads proxy settings from system properties. For https URLs it probably reads `https.proxyPort` rather than `http.proxyPort`. So the setup, teardown and `WsdkExample` all need to set and restore `https.proxyPort`, and I'll update the factory's comment to say so. Through a proxy, an https request probably starts with a CONNECT tunnel. `WsdkServer` has to handle that, but needs checking. A bare `com.sun.net.httpserver.HttpServer` can't answer CONNECT at all.

The role and retry tests spin up their own `HttpServer` and point the proxy straight at it, so they would break. Rewriting each one as a full proxy is more work than putting a small shared front in `WsdkServer`. That front is a ServerSocket that accepts the proxied connection and hands it to a given HttpServer. The tests point `https.proxyPort` at its local port and close it in the finally block, before stopping the server, so no ports or threads are left behind.

The new test should pin down that logging changed without breaking login. Login with a distinctive username such as "carol-7731" must still return "1". Then no message in `ShadowLog.getLogs()` may contain that username. I'll use `String.valueOf` on the message so a null message can't trip the check. The existing tests for role submission, the server message on failed login, and the retry count still cover the behaviour over the new path.